The coach marks page counter exposes its value through generic get and set calls. Those calls are moving to the counter's int-specific accessors, getIntValue and setIntValue. Every caller needs to follow, and the overlay's "1/3"-style page label must keep showing the same numbers it shows today.

The content lambda builds the page counter label by reading marksState.pageState.get(), adding one because pageState counts from zero, and appending "/" plus marksState.items.size(). So page 0 of 3 reads "1/3". The read goes through the generic get on the MutableCounter. I'm switching it to getIntValue, which is probably the primitive accessor, so the int is read directly and the arithmetic and the string stay the same. I'm not reworking how the label is formatted. The only thing that changes is which accessor gets called.

The same counter is used elsewhere. CoachMarksState's advance logic compares the counter plus one against items.size() to decide whether to dismiss or step forward, so it moves to getIntValue and setIntValue. FunctionAction's invoke sets the index in all three mode branches, and its doc comment names that call, so both need updating too. A test should check that the label reads "1/N" on the first page. It should also check that advancing from the last page dismisses, and that an empty list dismisses on the first call.